Several view models, including the share manager, store a value in a throwaway local only to pass it straight on. Typical cases are an error message built from a status code and then shown in a toast, or a property read and then set on a field. This adds noise and makes the error paths harder to scan. The locals should be inlined with no change in behaviour.

In ShareManagerViewModel, every fallback branch of the `when (whatcode)` handlers does the same thing. It calls `Status.getExpMsg(whatcode)`, stores the result in `msg`, and hands it straight to `ToastUtils.show`. In the delete branch, another call that passes `navigator!!.context` and `R.string.delete_fail` comes first, and the `finishLoading()` branch calls `navigator!!.finishLoading()` first. Those earlier calls stay where they are, so the order of side effects does not change. Inlining the call into `ToastUtils.show(...)` evaluates the same expression once, at the same point. Nothing else uses `msg`, so dropping it is purely cosmetic.

I'm applying the same cleanup to the matching spots in the other view models and activities so the style is consistent. In HistorySearchViewModel, renaming the parameter `k` to `keyword` removes the alias. I need to check that every use, including `getRelateVisit` and the suggestion constructors, now points at `keyword`. Reading `it.size` directly in the loop bound is safe because `it` is not changed inside the loop. No new tests are needed beyond making sure the build and existing tests still pass. A test could pin down that a non-success status still shows the `getExpMsg` text.